The game canvas no longer builds against the helper classes it relies on. The scene manager, layout, settings and image drawing helpers now offer different entry points, and the canvas still calls the old ones in pause, resume, update and paint. The options screen also needs somewhere on the game object to keep what it changes: sound on or off, who moves first, and whether the computer opponent plays. Other screens need to draw with the canvas's word and number images. The wanted result is a canvas that compiles and behaves as before through pause, resume and card drawing, with the options screen working end to end.

Today the canvas drives its pause and resume paths through Settings.applySettings(Settings.currentSettings()). It restarts the menu sprite with setAction, offsetOf, placeSprite and start, and it writes the SceneManager field listN and reads fields named threadState and bPoks. It calls SceneManager.paintResume, updateLoading, updateMenu and paintCurrentScene, and it draws card backs and the selection arrow with a four-argument ImageUtil.drawImage. The helpers no longer expose those names. The scene manager already calls Settings.stopSound(Settings.currentSound()) when it switches scenes, and the new layout class offers loadFrameTable and setSpriteFrame with a mode where 8 means "play on". So I am moving the canvas onto the same vocabulary its neighbours use rather than keeping a second set of names alive.

Most of this is a one-to-one rename, and I keep the arguments and control flow the same. Sprite 6 still gets 15 and row (12, 1), and it is still placed at frame 0 with mode 8. The card index is still reset to 0 before stop is cleared. The puzzle progress rule still checks the scene manager's mode field against 0 and gridIndex against puzzleProgress. The resume path still sleeps 1500 ms after drawing when a loader thread exists. The resume paint goes through SceneManager.drawScene, the same call the main paint path now uses, so both places draw the scene one way. Update state 2 now runs the confirm-blink update, and state 12 runs the loading animation, which is where the scene manager finishes a pending transition.

One piece is a real fix rather than a rename. On pause, soundWasOn is read from Settings.playing, but the resume cases 16, 19, 20 and 25 write it back into Settings.soundOn. That is a different field, so the saved state never reached the flag it came from. I restore into Settings.playing so that pause and resume are symmetric.

For drawing, I switch to ImageUtil.drawImageAt with an extra trailing 0. I am assuming that argument is the anchor and that 0 gives the same top-left placement the old call used. That still needs a look in ImageUtil, because a wrong anchor would shift every card back and the selection arrow by half an image.

The options screen needs state on the canvas itself, and I am adding plain public fields: soundOn, turn, aiEnabled, plus card-back images at several sizes and a page sprite image for screens that draw card backs or pages. wordImage and numberImage become public so other screens can draw labels and digits with them. Fields are simpler than accessors here, because the class already exposes many of its images and flags that way. Other parts of the project also probably refer to canvas fields under new names, such as layout, effect, initFlag, startgame, notJAR and storyProgress. Whether those already exist on the canvas still needs checking before this builds.

A test should walk the menu down three rows and select, and land on scene 18. Selecting the first row should set soundOn true and show frame 6 on sprite 2. The next row should turn both Settings.soundEnabled and musicEnabled off, with frame 8 on sprite 3. Pressing left on the third row should set turn to 2, with frame 14 on sprite 5. The right soft key should return to scene 0 with GameFlow.state 2. A pause and resume check that sound comes back as it was would cover the field fix.